The callback that hands each settings page its DBMain reference is named getDBMain, but it takes a DBMain and stores it, returning nothing. The name reads like an accessor and misleads anyone wiring up or reading the pages. It should be named as the setter it really is, consistently everywhere.

DBMain.IConnInterface declares getDBMain(DBMain temp) next to Connect. DBSettingNTFC_LV, DBSettingSys_LV and DBSettingVW_LV implement it by assigning the argument to their dbmain field. DBMain calls it right after Connect, both when a tab is created while aidlConnStatus is true and in the service-connected callback for currentPage. Nothing is returned, so the get prefix is simply wrong. It also makes comments like the one in LVApplyData, which explains that dbmain stays null until this call, harder to follow. I will rename the method to setDBMain and the parameter to dbMain, since temp says nothing about it.

It is an interface method, so the interface, all three implementations, every call site in DBMain, and the comments that name it (the javadoc on the dbMain field and the applyData comments) must change together. Otherwise the @Override annotations break the build. Behaviour stays the same. Any other IConnInterface implementers still need a look. A test could check that after connection a page's LVApplyData reaches dbmain.writeData and not the error toast.